The content pages don't agree on how a page receives its pay dialog. The channel list page still overrides an attachDialog hook and reads a payDialog field, while other pages use setItem. Make the channel list page follow the same setItem convention, so its presenter is created at the same point as elsewhere.

Right now ChannelListDialog overrides attachDialog(PayDialog). It calls super and then builds its ChannelListPresenter from this.payDialog and this.channels. PayChannelDialog already overrides setItem(dialog) and calls super.setItem. The base class probably moves to setItem storing the dialog in a field named item, so an attachDialog override here would stop being called. The presenter would then stay null. That breaks setChannelListener and list clicks, and the confirm button would keep its initial gradient because the presenter never resets it through setConfirmEnabled. The fix is to rename the override to setItem, call super.setItem, and build the presenter from this.item.

I update the comments that mention attachDialog, here and in ChannelSelectListener. PayChannelDialog should pass its dialog parameter instead of a payDialog field that likely no longer exists. I still need to check that no caller invokes attachDialog. A test should confirm that after setItem the presenter exists, clicking a channel reaches it, and the confirm button style follows the presenter.